The tests seed content in several different ways. Some import rows through the open start screen. The dungeon tests build one big positional array of per-table lists. The database tests construct and prepare the database by hand. Seeding a single table therefore means knowing which path a given test class uses, and some paths need an activity before any data exists. I want one way, shared by all test classes, to put a few rows into a named table. I also want the search screen tests to stop repeating the same "no results" check on every screen that shares one search implementation.

Right now the search screen tests call StartFlow.importRows with the start activity, a table name such as "spell", "monster" or "equipment", and one or more JSON rows. The start screen tests do the same. The dungeon tests go another way: they hand DmTestData.database one long string of nested arrays, where the position of each inner list decides its table. That is why that string carries runs of empty lists like [],[],[]. The database tests create a DndDatabase and call ensureDatabase themselves. All three end in the same place, a shipped database holding a few extra rows, but they get there by different routes.

The underlying problem is that seeding is tied to whoever happens to hold the database. importRows needs an activity, so data can only go in after the start screen exists. The positional array is fragile: one misplaced list sends monsters into the wrong table, and nobody reading the test can tell. I plan to give StartFlow a single static entry point, database(table, rows...). It ensures the shipped database and imports the rows into the named table. Called with a null table it probably just returns the prepared DndDatabase, so DndDatabaseTest can get its db from it in setUp and stop calling ensureDatabase directly. I still need to check how the null case and an empty rows list behave there.

I considered leaving importRows in place and only adding an activity-free overload. Two names for one job would keep the drift going, though. Every call in the search screen tests already passes start only as a context, so dropping that argument costs nothing. DungeonActivityTest gets a small importContent helper that seeds "item", "equipment" and "monster" by name instead of by array position. The rows themselves keep their content.

Some edge cases need care. Rows with and without an 'id' both have to work: the dungeon rows carry none, while the search rows rely on ids because bookmarks point at "1" or "97". Calling the helper several times in one test, for "spell" and then "power", must add to the data without resetting the database in between. The tests also call it before StartFlow.open and, in the start screen tests, after StartFlow.start, so it must work whether or not an activity is running.

In SearchScreensTest, the class, item and deity tests each run a search that should find nothing ("wizard", "orc", "wand", "axe", "zeus"). Those screens probably all get the no-results dialog from the shared SearchSchermActivity, so each repeat adds run time without adding coverage. I will remove them and say so in the class comment. I still need to confirm that at least one test keeps an empty-result search on a screen that uses that base class. Otherwise the dialog loses its coverage entirely.

In DndDatabaseTest, the column helper gains query arguments so lookups can be parameterized. The asset-reading helper and the tests that imported the shipped deity and Italian packs through it are going away, so I have to be sure that coverage is kept elsewhere or that dropping it is intended. After the change, each test should still see the same hits and bookmark titles it asserts today, such as "Fireball", "Paladin" with "Dwarf", and "Bag of Holding" with "Longsword". That shows the new seeding path puts the rows where the screens look for them.